The start screen selection dialog is tied to a separate listener object that only exists to expose a preferences handle. It also lives in a package with a capitalized name, which breaks Java naming conventions. The package name should be lowercase, and the dialog should hang off the settings fragment that actually opens it. The stored "startscreen" choice must keep working the same way.

Today StartScreenDialog holds a StartScreenClickListener and, in onPositiveActionClicked, writes the selected index under the "startscreen" key through that listener's preferences field. After that it sleeps for 500 ms. The listener seems to be only a go-between that carries a SharedPreferences reference. The settings screen already has one, so I want the dialog to keep a SettingsFragment and write through its defaultPrefs instead. I'm keeping the key name and the write itself as they are, so values users already saved still load.

Moving the package from Fragments to fragments touches every class in that package and every import of them, probably including the activity that hosts them and any manifest or layout entries that give class names. SettingsFragment has to expose defaultPrefs with at least package visibility and make sure it is set before the dialog can be shown. If StartScreenClickListener then has no other users, it can go. A test should check that confirming the dialog stores the chosen index under "startscreen".